The boolean fields in MappingLineView that hold focus and highlight state are named Focus and Highlight. They read like type names rather than fields and go against Java naming conventions, which makes the drawing code harder to follow. The fields should follow the usual lowercase, is-prefixed convention for booleans. Drawing behaviour must stay exactly as it is.

MappingLineView keeps two package-private booleans, Focus and Highlight. The full constructor sets them from its focus and highlight parameters. When the path is drawn, focus wins and gives white, highlight gives R.color.lineColor_highlight, and anything else gives R.color.lineColor. Capitalised field names are easy to mistake for types or constants. The same cleanup is happening elsewhere in the project, for example the handler in Game_ImgLayout and the mapping array in MappingActivity, so this view should match. I'm renaming the fields to isFocus and isHighlight. The is- prefix fits boolean state and keeps the names apart from the constructor parameters, so the assignments need no this qualifier.

The fields have default (package) access, so other classes in the same package could read or write them. I still need to search for any outside references before renaming. I'll also update the comment above the colour selection so it talks about highlight in lowercase. Behaviour does not change. A quick check is that a view built with focus true and highlight true still draws white, and one built with only highlight true still draws the highlight colour.